In the product detail modifier list, the flag that marks the screen as read-only is passed down under the name `isEditable`, so it means the opposite of what it says. `!isEditable` actually means "not read-only." This invites someone to "fix" it the wrong way. The flag's name should match its meaning across the modifier list, and the current behaviour must stay exactly as it is.

Today `ProductDetailScreenContent` hands its `isReadOnly` value to `ProductListContent` as `isEditable`. That class forwards it to `ItemContentLambda`, which passes it into `ProductDetailModifier` as `isEditable`. Inside `ProductDetailModifier`, the value goes as the first argument to `isItemEnabled` and `isModifierItemEnabled`. It also decides `rowContent`: `ModifierTrailingItem` is used when `!isEditable`, which really means when the screen is not read-only. So the logic is right, but every name along the path says the opposite. I could invert the value at the screen instead and keep the `isEditable` name. That would mean flipping the trailing-content conditions and reworking the two enable helpers, and it carries a real risk of changing behaviour.

Renaming the parameter to `isReadOnly` at each hop keeps the semantics byte-for-byte. That covers the `ProductListContent` property, the `ItemContentLambda` field, the `ProductDetailModifier` parameter and the named arguments between them. The conditions then read `!isReadOnly` and are correct as written. I still need to look at the parameter names inside `isItemEnabled` and `isModifierItemEnabled`, so they stay consistent. Because the call sites use named arguments, any caller I miss will fail to compile rather than silently swap meaning. A test should pin down two cases. In read-only mode, the rows do not get `ModifierTrailingItem`, and item enablement follows the helpers as before. In editable mode, the trailing items appear.